The decoration-removal logic in PlayerInventory decides which decorations can never be taken away by checking hard-coded ordinal positions in StoryItem. Reordering or inserting enum constants would silently break that rule. Beds, lamps and toilets should stay protected no matter how StoryItem is ordered. The code should read clearly too.

Right now the switch runs on decoration.ordinal() and lists the numbers 20, 21, 25, 26, 27, 29 and 30. The comment only says these "positions" can't be removed, so a reader has to count through StoryItem to find out what they are. Any change to the enum's order would quietly make a different set of items permanent. I'll switch on the enum value itself and name the constants: bedDefault, bedComfort, lampDefault, lampChandelier, lampDisco, toiletDefault and toiletGold. I'm assuming these match the current ordinals, and I still need to check that against StoryItem before relying on it. The comment should name beds, lamps and toilets. A test should pin down that each of those seven gives a null counterpart, so the behaviour stays the same.

Further down, a local named noDecoration holds the counterpart once it has actually been removed from usedDecorations. It stays null otherwise. The name says the opposite of what it holds, so I'll rename it removedDecoration. The logic around it stays the same.